The order list view model still builds its order request with the in-house `ApiRequest` builder, and it publishes results through an unclear `q(...)` call on its LiveData. The networking layer is moving to OkHttp multipart form bodies, with the standard LiveData setter used throughout. Bring the order list in line so it compiles against the shared request path and reads clearly.

Right now `buildOrderRequest` returns an `ApiRequest` made by its builder. The builder sets the form method and four params: `pageIndex`, `pageSize`, `orderStatusText` and `verticalType`. When request id 50103 comes back, the response body is parsed into `MStarBasicResponseTemplateModel` and pushed with `mOrderListMutableLiveData.q(...)`. The neighbouring view models for cart, order details and rating are moving to `okhttp3.MultipartBody` and `setValue`, so this one needs the same treatment. Otherwise its request type won't match what the request layer expects, and the LiveData call stays opaque.

The builder maps directly. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` replaces the method call, and `addFormDataPart` replaces each `param`. I keep the same keys and values, and the same note that `mPageIndex` and `mOrderFilterStatus` must be set before the build. In the chain, `setType` comes after the first part. OkHttp allows that because type is only applied at `build()`. One edge case needs checking: `addFormDataPart` probably rejects a null value. If `mOrderFilterStatus` or `getVerticalTypeCode(mCurrentTab)` can be null, the old builder may have tolerated it. I also swap `q` for `setValue`. That assumes the callback runs on the main thread, which is worth confirming. If it doesn't, `postValue` would be needed.

The `MStarRequests` method that takes this body probably needs its signature updated to match. A test should confirm the body is a form with those four named parts carrying the current page index, page size, filter and vertical code.